The alert profile screen crashes when it is opened for a category that no longer exists, or when it saves one. Opening a deleted category's profile should show the raw key, as happens for a non-numeric id. Saving should just skip the rename instead of failing.

When the profile key parses as a group id, the screen builds a CategoryDbHelper, calls findById and then sets appName from group.name. If the category was deleted after the alert was set up, findById probably returns null, and the dereference throws a NullPointerException. The catch only covers NumberFormatException, so the activity dies. The save path has the same issue: it calls activity.groupStore.findById(groupId), then assigns group.name and calls update without checking for null.

I considered mapping a missing category to the same path as a bad number by throwing into the existing catch. That would be indirect, so instead I fall back to packageName inline, which matches what the NumberFormatException branch shows. On save, a missing group means there is nothing to rename, so I guard both the assignment and update. A test should open the profile with the id of a deleted category, check that appName shows the key, and check that saving does not crash.